In the import/export dialog, the background search for ".bcw" files stops for good if the app goes to the background and comes back without the dialog being recreated. The file list then stays incomplete and never updates. The search should resume from where it left off whenever the dialog is shown again.

Right now onSaveInstanceState cancels mSearch, stores its getState() under "searchState", and removes this dialog as a listener. The comment there assumes onCreate will rebuild the search from that saved state. That only holds when the fragment is actually recreated. If the activity is just stopped and restarted, say the user switches apps and returns, onSaveInstanceState still runs, but onCreate does not run again. The cancelled, detached task is left in mSearch and nothing restarts it.

I'll record that I stopped the search in onSaveInstanceState. Then, in onStart, I'll build a fresh SearchSdCard from the old task's getState(), using mFileAdapter and ".bcw", reattach the listener, and execute it unless alreadyFinished() says it is done. A cancelled AsyncTask-style task probably can't be re-executed, so a new instance is needed rather than calling execute() on mSearch again. The flag only fires on the same instance. On real recreation the field starts false, so onCreate's existing path handles it and onStart won't start a duplicate search. A test should stop and restart the activity without recreation and check that the search resumes. It should also check that a finished search isn't re-run.